Several adapters each build their own Intent to open the Search screen with a "searchStr" extra, or the Episodes screen with the "from"/"SERIES_ID"/"title"/"cast"/"thumb" extras. VerticalSeriesAdapter has one more copy of both. The helpers that exist sit in odd places: the series opener in SeriesAdapter2 and the search opener in StarAdapter. Each screen should have one obvious place that launches it, so its extras cannot drift between adapters.

Today VerticalSeriesAdapter.openSeriesOrSearch builds the intents inline. For a "View all" item it starts Search with the item's cast as "searchStr". For any other item it starts Episodes with "from" set to "series", plus the id, title, cast and thumb. SeriesAdapter holds the same code. There are static openers in SeriesAdapter2 (openEpisodes) and StarAdapter (openSearch), but they live in adapters that have nothing to do with those screens, and GenreAdapter, SeasonAdapter and RecentPagerAdapter call into them. I want the search opener to sit in CastAdapter, whose whole job is launching Search for a name, and the episodes opener in SeriesAdapter, the main series adapter. Then VerticalSeriesAdapter and the others just delegate.

I move the static helpers rather than copying them, so each screen keeps exactly one launcher. Every caller then has to point at the new home: GenreAdapter, StarAdapter, SeasonAdapter, RecentPagerAdapter and SeriesAdapter2. The unused Intent, Search and Episodes imports go with them. The extras and their keys must stay exactly as they are. SeasonAdapter still passes an empty cast. A test should check that clicking "View all" and clicking a normal item produce the same intents as before.